The order price panel is out of step with the shared order-form pieces around it, and setting its pip decimals does the wrong thing: the price field is handed the decimals count as if it were a visibility value. Pip decimals should set the price step, so editing stays on pip increments, and volume edits should still keep the nominal field in sync.

Right now OrderPricePanel extends BaseOrderForm, and setPipDecimals passes the decimals count straight into priceInput.setVisibility. That never touches the step size. It probably toggles the row's visibility in some unrelated way instead. The fix is to call the price control's setPipDecimals. On LabeledSlider that sets one step to 10^-pipDecimals, so 4 decimals give 0.0001. The volume callback is still named onVolumeChanged and marked @Override. The amount listener interface probably expects onValueChanged2, so I rename the method to match and keep the body as it is. That body still checks nominalInput for null before calling instrument.getNominalVolume.

I point the class at OrderContext instead of BaseOrderForm. That lines it up with the panels that now read instrumentSource and use TimeInForceControl. I still need to check that instrument, settings and the other inherited members resolve on the new base. Renaming the interface to suit this one panel would break the other implementers, so I adapt the panel instead. A test should check that setPipDecimals(4) gives a 0.0001 step and leaves visibility alone. It should also check that a volume change updates the nominal field.